In ExhibitorsPresenter, the API listener field that handles exhibitor responses is named after sponsors, probably left over from copying the sponsors presenter. This misleads anyone reading the code. The listener should carry a name that matches what it handles, with no change in behavior.

ExhibitorsPresenter holds an IApiListener<ExhibitorResponse> field called mSponsorsApiListener. On success it calls mView.onExhibitorsListComplete with the response, so it only ever deals with exhibitors. The name probably comes from a sponsors presenter this class was modeled on. The mismatch makes the class look as if it shares state with, or reacts to, sponsor calls, and someone searching for sponsor handling could land here by mistake.

I'll rename the field to mExhibitorsApiListener. It is private, so the only other use to update is in getExhibitorsList, where it is passed to mInteractor.getExhibitorsList along with eventId. The subscription assignment, the listener's body and the interface contract all stay the same, and no other file should need to change, though a quick project search for the old name is cheap. Since behavior doesn't change, no new test is needed. Existing presenter tests, if any, should still pass, and it is enough that the project compiles.